The analysis-centre fragment uses confusing local names. The list of towns from the server is called `allAudio`, and the list of analyses is held in a local named `analyseSelected`. That local hides the fragment's property of the same name, so readers may think the callback changes the current selection. Rename them so each name says what it holds, with no change in behaviour.

In the town callback, the fragment loops from 0 to `resultatNumber-1` and adds each `villeNom.toString()` to `ville_array`, reading from a local called `allAudio`. In the analysis callback, it only proceeds when `listAnalyse` is non-null. It then fills `anal` from a local named `analyseSelected`, which shadows the property. A comment exists only to warn that the property is left alone. Renaming the locals to `allVille` and `allAnalyse` fixes both problems. It also removes the shadowing, so the warning comment can go. I could instead write `this.analyseSelected` wherever the property is meant, but that keeps a trap for the next reader, so a plain rename is cleaner.

Behaviour should not move. An empty list still runs no loop, and a null `villeNom` still becomes the text "null". A test should confirm that the town and analysis adapters receive the same strings as before. It should also confirm that the `analyseSelected` property is untouched by the analysis callback. Other names in the project, such as `adapterListNoty`, `listDoc` and `rechercherCentre`, are being renamed in the same pass. Their callers probably need a look.